The weekly BI charts label the third day on the x-axis as Tuesday again, so Wednesday never appears and Tuesday is shown twice. This affects both the week chart and the week line/bar chart on the demo detail screen, and the matching week charts on the real detail screen. Each axis should read Monday through Sunday with no duplicates, so users can match values to the right day.

In buildWeekChart and buildWeekLineBarChart, the xItems array is built from seven getString calls. The second and third entries both use R.string.BI_week_tues, so the label that should be Wednesday repeats Tuesday. The array still has seven entries and matches the seven values in the Float arrays, so nothing crashes. The data for the third slot is simply drawn under the wrong day. The cause is a copy-paste slip, not a missing resource, because BI_week_wed is probably already defined next to the other weekday strings. I should confirm that it is.

The fix is to make the third entry use R.string.BI_week_wed in both methods. The array length stays at seven, so the pairing with the value arrays, and with anything that relies on xline.length matching the bar arrays, is unchanged. The same duplicated array sits in the non-demo detail activity, including addWeekTotalChart, and needs the same correction. A shared helper that builds the week labels would stop this from happening again, but that refactor is beyond a label fix. A test should check that the week label arrays hold seven distinct entries in Monday-to-Sunday order.